Several activities keep private fields that their own inner classes, such as anonymous handlers and listeners, probably read and write. Each such access makes the compiler generate hidden accessor methods, which add to the dex method count and to call overhead. These extra accessors should go away, and behaviour must stay the same.

In ArticleEditActivity, actionList and channelList are private. They are probably used from nested or anonymous classes inside the activity. The same pattern shows up in VkanDetailActivity (actions), ArticleDetailActivity (articleId, articleUrl, readModeUrl, actions, handler) and SettingsActivity (the four ActionDomain fields). When an inner class touches a private member of its outer class, javac emits a synthetic static accessor for it, and lint flags that. Relaxing these fields to package-private removes the accessors. Nothing else about them changes, so this is the smallest fix.

I could instead route access through explicit getters or move the logic out of the inner classes. That adds the same method count back or means restructuring, so it buys nothing here. I still need to check each relaxed field for outside writes within the package. Field types and initializers stay as they are. A check should confirm that no synthetic accessor warnings remain for these fields and that article editing, sharing and settings actions still behave the same.